The app's navigation drawer now files its screens under groups such as "दुकान" and "टिकट · स्कैनर". The UI job tests still tap a screen's label straight from the drawer, and they look up list cards as direct children of the screen's box. Both break against the new layout. Update the cart, ticket and order-status tests so they reach their screens and press card buttons the way a user would now.

Today `StoreKit.fromDrawer` opens the drawer and taps the item label right away. With the drawer grouped, the label is probably hidden until its group is expanded, so the helper has to take the group name as well, tap it, pass, then tap the label in the same drawer. Every caller changes accordingly: the cart test goes through "दुकान", and the ticket and order-status tests go through "टिकट · स्कैनर". `StoreKit.card` assumes each card is a direct child of `R.id.box`. That is fragile if the list markup gains wrapping. So I want a `tapOn` helper instead. It finds the first shown TextView containing the card text, then walks up the parents until it reaches a view whose texts include the button, and taps there. That ties the lookup to what is on screen, not to the view tree. The risk is stopping too high when another card has the same button. Stopping at the nearest ancestor that holds the button should keep it to the right card.

Some fixes ride along. The phone fields probably now want the number without spaces, so the tests enter "+919876543210". The ticket test gets a `CoreUi.pass()` after the date picker closes. The QR dialog may now hold more than one ImageView, so the test takes the last one rather than `single()`. The cart test should still pin the totals after the + and ✕ taps, and that no order is sent before a phone number is given.